The single-tap handler in VideoPagerAdapter2 still toggles CV_Recyclebin_Show_Activity's static controlsLayout, but the activity now exposes that shared bar as a static toolbar. The adapter should use the activity's current field, so the build compiles and tapping an image page still shows or hides the controls.

Right now onSingleTapUp checks whether CV_Recyclebin_Show_Activity.controlsLayout is VISIBLE. If it is, the handler sets it to GONE, otherwise to VISIBLE, and then returns false. The activity's static view field is named toolbar, probably, so this reference breaks. The same kind of rename runs through the other adapters: emptyOtherLayout becomes empty_other, emptyCardLayout becomes empty_card, fabMenu becomes floatingMenu, audioMenu becomes fabMenu. I'll do a straight rename rather than add an accessor on the activity. The rest of the code already reaches these statics directly, so one mechanical swap keeps it consistent.

The toggle logic, the GONE and VISIBLE values and the false return value stay as they are. I'll update the comment so it names toolbar and not the old field. Other references to controlsLayout elsewhere still need a grep. A test should pin down that successive single taps flip the toolbar's visibility back and forth.